Seek bar labels and colour-button titles show a wrong text colour instead of the theme's focus colour. Enabling ticks on a seek bar, with no step or a single step, also moves its progress away from the value it holds. Both should keep the layout colour and the current progress.

The default label colour for the seek bar, and the title colour for the colour buttons, is R.color.text_focus. That is a resource ID, not a colour value, so wherever it is applied as a text colour the raw ID is used as an ARGB int and the text comes out in an arbitrary colour. I will use -1 as a "leave the layout colour" marker, since the layouts already set @color/text_focus. The code that applies labelColor and titleColor probably needs a check that skips setTextColor when the value is -1; I need to confirm that. The catch is that -1 is also opaque white as an int, so an explicit white would be read as the marker.

In applyTicks, the no-tick and single-tick branches loop from toProgress(0) up to toProgress(max) and call incrementProgressBy(i) with the loop index. The increments add up, so the progress drifts far from its value. What is wanted is only the keyboard step, so I will call setKeyProgressIncrement with 1, or with ticks[0], and leave the progress alone. The branch for several ticks is outside this task. A test should set progress 30, call setTicks(true) and setTicks(true, 5), and check that progress stays 30 and the key increment is 5. It should also check that the label and title colours equal text_focus.